The TV show list tab misbehaves when its view is rebuilt. Pages already loaded are fetched again and appended as duplicates, and a fragment the system recreates loses its list type. The list should keep the shows it has and request the right type.

Right now onCreateView always calls getData for the first page. getData appends to tvShowList, which lives on the fragment rather than the view. When the fragment comes back from the back stack or is re-shown by its pager, the instance survives but the view is rebuilt. The same first page then lands in the list again. Separately, type is only set through the constructor, so an instance the system rebuilds with the no-arg constructor sends requests without a type. I will read "type" from getArguments in onCreateView. When tvShowList already holds items, I will hide pbMovies and hand the list to adapter.updateItems instead of fetching. Clearing and refetching would also avoid duplicates, but it throws away the pages already scrolled through and repeats network calls.

This only works if newInstance stores the type under "type" in the arguments, as the movie fragment now does. Otherwise getString returns null and overwrites the constructor's value, so that needs a look. tvShowList must also be non-null before isEmpty runs. I will check it gets an initializer like movieList. A test should rebuild the view and assert the item count is unchanged and the progress bar is gone. A second test should check that a recreated fragment still requests its type.